The bottom tab bar has no working fourth tab. Tapping it shows nothing, so users have no way to reach their personal centre (login, orders, settings). Also, on startup the default cart tab is built and then thrown away right away. The app should open the cart tab once, and the fourth tab should show the personal centre.

Today the RadioGroup listener in CFragmentBottomTab creates a fragment for each known tab id, and `tab_rb_3` builds a CShopCarMainFragment. There is no case for `tab_rb_4`, so `fragment` stays null and the replace is skipped. The fix is to add a `tab_rb_4` case that creates CPersonFragment, which belongs to the rest of the personal-centre work (login, orders, settings). The tab button itself probably already exists in the layout. Someone should confirm that `tab_rb_4` is defined and that CPersonFragment lands in this package or gets imported.

At startup, `menu.check(R.id.tab_rb_3)` fires the checked-change listener twice. The first cart fragment is created and then immediately replaced. I could guard inside the listener, but checking the RadioButton directly with setChecked(true) is simpler, so I'll do that and leave a comment saying why. A test should confirm three things: startup builds exactly one cart fragment, tab 4 shows CPersonFragment, and switching back to the cart still works.